The shell's confirm card has no way to go anywhere. It should offer a button for each navigation destination, and tapping one should close the card and take the user to that screen, with Confirm kept last. A test should show that a destination button both closes the card and navigates.

ConfirmDialogContent currently only stores onConfirm, onAction and kind and has no body of its own, so the card never lays out navigation buttons. The shell already builds it with a NavActionLambda that wraps NavigateLambda and the confirm flag. That lambda is the one thing that both closes the card and pushes the destination, so I will route every button through onAction instead of calling the stack directly. In invoke I loop over AppContent.ITEMS and remember one Callback0 per item that calls onAction.invoke(item). The callback is rebuilt when onAction or the item changes, or when the slot is empty. Each callback becomes a text button labelled with item.route. Confirm stays as the final button.

The test in MainJobTest builds the content the way the shell does, with a NavStack that starts at Home, a confirm FlagState set to true, and the kind-23 NavActionLambda. It runs invoke against a RecordingHost. It then picks the remembered callback at the index of MIXER in AppContent.ITEMS. This relies on the remembered slots following the order of ITEMS. After invoking that callback, the test checks that the stack's last entry is MIXER and that the confirm flag is false.